The event tests borrow their waiting and text-reading helpers from HomeTest: until, text and started are static methods there and are imported into other test classes. Meanwhile AppTestBase already offers waitUntil, and some classes keep their own private text readers. So there are two ways to wait, and helpers live in a test class rather than the base. Every test should use one shared set of helpers from the base class. The full-event test should also state plainly that tapping the sign-up button starts no screen at all, not merely that no EnrolActivity opens.

Right now EventDetailTest statically imports until, text and started from HomeTest. until is HomeTest's own polling loop. It runs the main looper forward by 50 ms per pass, treats a NullPointerException or IndexOutOfBoundsException from the condition as "not yet", sleeps 20 ms, and fails after ten seconds. Its comment describes it as "like waitUntil, but lets the looper's clock run too". started drains the activity's started intents until one matches the wanted class, skipping the permission screen that MainActivity starts in the meantime, and then starts it through start. text reads a TextView out of an activity, a dialog or a row. EventScanTest uses the same imports, and HelpTest keeps its own private text plus a reflective reach into the server's store. The helpers behave almost the same but sit in several places, and the base class and HomeTest disagree on how to wait.

The base class is the right home for one waiter, one text reader and one started. I am not keeping HomeTest as a shared utility holder, because a test class that others import from is an odd dependency. It also means HomeTest's row and texts would keep pulling in the others. Once waitUntil in AppTestBase also advances the looper and tolerates views that are not there yet, HomeTest's until has no reason to exist. After that, every until in this class becomes waitUntil, and text and started resolve through inheritance with no import. Probably the base's text also gains a one-argument form, since HomeTest's texts now calls text(v). The condition shapes need care. Lambdas like text(row(list, 0), R.id.tv_title) still throw while the adapter is empty. confirm reads the latest alert dialog, which may be null at first. So the base waiter has to swallow those exceptions as "not yet" the way until did, or these tests would fail at once rather than wait. I still need to check that it does. EventScanTest's dialog wait now relies on that too, because it drops its explicit null check.

The imports fall away with this: Intent, assertNotEquals, and the static imports of started, text and until. openEvent, pull, row and texts stay imported from HomeTest, since they are still Home-specific helpers.

The full-event test needs a separate change. Today it loops over every started intent from the detail screen and checks that none is EnrolActivity. That passes even if some other screen opens by mistake. The intent is that a full event shows the "名額已滿" toast, keeps the same dialog, and goes nowhere. A single assertNull on getNextStartedActivity says exactly that. The edge case is leftover intents. If anything started earlier is still queued when the button is tapped, the stricter check fails for the wrong reason. The old loop was written around the permission screen MainActivity launches, and I need to confirm that started in openEvent drains that queue, or that the shadow's queue for detail is empty at this point. It probably is, since openEvent returns the detail screen through started. But this is the one spot where stricter could mean flaky, so I will watch it.

After this, HomeTest should no longer declare until, text or started, and its imports of Looper, Duration, Callable, fail and shadowOf go with them. HelpTest can read enquiries through the base's db() and its dialog titles through the shared text. EventScanTest switches to waitUntil the same way. Its alert wait also has to skip a ProgressDialog now that the looper keeps running.

The tests should keep covering the same behaviour. Applying and cancelling updates "已報名" and the head count. The record list shows the event with a visible cancel button. Enrolling another person adds their row and raises the count to four. A full event neither opens a dialog nor starts any activity. Signing in shows the success dialog, and cancelling that dialog does not replace it. If waitUntil behaves like until did, all of these should pass unchanged apart from the stricter full-event check.